The custom duty tax activity currently builds its screen from a generically named checkout composable. It also imports the analytics view model from an old package. The screen and its parameters should have clear, descriptive names, and the activity should use the view model's current location so it keeps compiling as the code is reorganized.

Right now CustomDutyTaxActivity sets its content inside MyApplicationTheme. When the launching intent carries a "store_code" extra, storeCode is non-null and the activity calls com.ixritra.android.page.checkout.ui.Screen, passing code and an onBackPressed lambda that forwards to the activity's onBackPressed(). With no extra, nothing is drawn. "Screen" says nothing about what it shows, and "code" and "onBackPressed" are just as vague. The analytics view model import still points at app.viewmodel2.AnalyticsViewModel, which is probably being moved to a ui package.

The composable in the checkout ui package is being renamed to CustomDutyTaxComposable, with parameters countryCode and navigationAction. I update this call site to use named arguments for those. I am not adding a shim that keeps the old names, because that would leave two names for the same thing. The rest stays as it is: the null check on storeCode and the back behaviour through onBackPressed(). The import moves to ui.AnalyticsViewModel. I still need to check every other caller of Screen and every other import of the old view model path. A basic UI test should confirm that the screen renders when store_code is present, stays empty when it is absent, and that the navigation action closes the activity.